In tryInitCert, the local variables for the certificate's file path and its parsed content use names that don't fit the code around them: oaid_cert_path and oaid_certificate, in snake_case. The log lines already call these values "certFilePath" and "certContent". Rename the variables to match the log labels and the camelCase used elsewhere, so the method reads consistently. Nothing about how the certificate is found, parsed, downloaded or reported should change.

Right now tryInitCert takes the path from MiitMdidCertManager.getCertFilePath() and stores it in oaid_cert_path. If the path is empty and allowResend is set, it requests a download. Otherwise it parses the file with parseCert into oaid_certificate. If that result is empty it falls back to a download, or reports a failure through captureMessage. If it has content, it calls initCert with it. The log strings already say "certFilePath" and "certContent", so the variable names are the only thing out of step. I'm renaming them to certFilePath and certContent. Both are locals scoped to this method, so no callers, fields or other classes are affected.

I'm renaming rather than changing the log text because camelCase is the convention in the surrounding Java. The related cleanup in other classes, such as trackEvent's eventName and setField's target/fieldName, goes the same direction. I need to update every use: the isEmpty checks, the parseCert argument, both log calls, and the initCert argument. A missed one will simply fail to compile, so the compiler will catch it. There are no edge cases: conditions, messages and control flow stay identical. Existing tests of the empty-path, parse-failure and success branches should pass unchanged. Nothing new needs to be tested beyond the build succeeding.